MediaUtils leans on helper classes whose names say nothing: single-letter types and a long generated-looking method on a camera library class. Nobody can tell what `i.v`, `m.y`, `c.r` or `h` do without digging, and these names are not something the project should depend on. The file should use the libraries' ordinary documented APIs instead. Host checking, IPv6 parsing, the failure wrapper and the filter list must behave exactly as they do now, so the file is readable and stops breaking when a dependency is updated.

MediaUtils does four jobs that touch outside code. `createFailure` and `throwOnFailure` wrap and rethrow an exception through a type called `h`, reading its field `a`. `decodeIpv6` and the host canonicalizer do prefix, suffix, contains and index checks through `kotlin.text.i.v`, `i.w`, `i.n`, `kotlin.text.m.y` and `m.D`. Hex digits go through `okhttp3.internal.c.r`. The filter list comes from `com.otaliastudios.cameraview.engine.offset.b`, whose static methods turn int values into a name, a filter string and an icon. None of these names tells me what it does, and every `kotlin.text` call carries an extra trailing integer (4, 2 or 6) whose purpose is unclear. These are not names I want the project built on.

My plan is to call each library's documented entry point directly. The wrapper becomes `kotlin.Result.Failure`, and `throwOnFailure` reads its `exception` field. String checks go through `kotlin.text.StringsKt`: `startsWith(input, prefix, pos, false)` for the `::`, `:` and `.` checks at a position; `startsWith` and `endsWith` without an index for the `[` and `]` brackets; `contains(host, ":", false)`; and `indexOf(" #%/:?@[\\]", charAt, 0, false)`. The hex digit comes from `okhttp3.internal.Util.parseHexDigit`. The filters come from the `com.stark.ve.core.FfmpegFilter` enum, using `values()` with `getName()`, `getFilter()` and `getIcon()`. I could have added my own helpers in the file, but these checks already exist in libraries the project depends on. Rewriting them would only add code that can drift from how okhttp parses the same input.

I need to keep every argument meaning the same. The old calls all passed `false` in the place that reads as ignoreCase, and the new calls pass `false` explicitly. The start index for the position-based checks is still `pos`, and the `afterColons <= limit` guard in front of the `::` check stays. The indexOf search still starts at 0. `parseHexDigit` should return -1 for a non-hex character, because the loop breaks on -1. That needs a quick look in the okhttp version the project uses.

The failure wrapper is the part that needs care. Kotlin marks `Result.Failure` internal, so I need to confirm it can be reached from Java in this build and that its field is exposed as `exception`. Anything that made a failure value elsewhere and passed it to `throwOnFailure` must make the same type, or the `instanceof` check quietly stops matching and failures slip through. Other places that use the old `h` type still need checking.

For the filters, the loop used to take ints and now takes enum constants. The comment says built-in entries come first in the order returned, so the order of `FfmpegFilter.values()` decides what users see. The three custom entries (`VFGBlur` and the two after it) are still appended last and share one icon. The FilterItem argument order stays name, filter, icon.

Tests should pin behaviour, not names. For IPv6: a compressed address with `::`, a second `::` rejected, a dotted IPv4 tail written into the last four bytes, bracketed and unbracketed input both parsed, and a bad hex group rejected. For the host path: a control character, DEL, a non-ASCII character or any character from the listed set makes the host invalid, while a plain name passes. The filter list should start with every `FfmpegFilter` in order with matching name, filter and icon, and end with the custom entries. Passing a `createFailure` result to `throwOnFailure` should rethrow the same exception, and any other value should pass through without a throw.